The header-validation code in TypeSwitchAdapter relies on three local helper classes: one for trimming, one for computing the last index of a stepped loop, and one for joining strings. These duplicate what the Kotlin standard library already provides, and the same cleanup is under way across the codebase. I want this file to use the standard library equivalents directly. Trimming, even-index iteration over name/value pairs, and the wording of the "Unexpected char" error message must all behave exactly as they do today.

Today the header check trims each header with Chars.trim and throws "Headers cannot be null" for a null entry. It then walks names at even indices up to Progressions.lastElement(0, trimmed.length - 1, 2), reading each value at i + 1. For any character that is neither a tab nor in the range from space up to, but not including, 0x7f, it builds a message with Messages.format and appends ": value" through Strings.concat, unless okhttp3.internal.Util.isSensitiveHeader says the name is sensitive. These helpers are thin local wrappers. The sibling files are moving to StringsKt and Intrinsics.stringPlus, so keeping private copies here just leaves duplicate code.

I will switch to StringsKt.trim, ProgressionUtilKt.getProgressionLastElement and Intrinsics.stringPlus, and drop the text.Chars, lang.Strings and ranges.Progressions imports. I am not rewriting the loop as a plain `i += 2` bound or the concatenation as `+`. Going through the standard calls changes only which helper is invoked and leaves the loop shape and the null handling alone.

The edge cases I care about are these. getProgressionLastElement must return the same last even index for an empty array as the old helper; the `last >= 0` guard covers that case. stringPlus renders a null value as "null", and I want to confirm the old concat did the same. The sensitive-header branch still appends an empty string. Tests should pin down the trimmed output, the pairing of names with values, and the exact message for both a sensitive and a non-sensitive header carrying a control character. Whether the old helper classes still have other callers needs a look.